If the reader leaves the news upload form while an upload is still in flight, the answer or failure can arrive during the form's fade-out and touch views or resources that are gone, crashing the app. A late answer should simply be ignored.

Today the upload callback's onResponse never checks the fragment's state. It calls showProgressDialog(false) and works with the result whatever has happened. onFailure only returns early when call.isCanceled(), relying on the cancel in onDestroy. There is a window, though: once the reader has left the form, the fragment is removed and its views are gone while it fades out, but it is not destroyed yet, so the call is still live. An answer landing then reaches views that no longer exist. A failure landing then is worse, because getString throws on a detached fragment.

I'll guard both callbacks with isAdded() instead of isCanceled(). That covers the fade-out window and also the cancelled case, since a cancelled call's callback also finds the fragment detached. Cancelling earlier would be another route, but the fragment's state is what actually matters here. A test should leave the form mid-upload, once with the server answering and once with it unreachable, and check that nothing crashes and no progress or error dialog shows up.